The shared common popup keeps its inflated view, and the button references inside that view, for the whole life of the process. The view is inflated once from whatever context made the first call and is then reused forever. That keeps that context and the old view alive long after the popup closes. Once the popup is dismissed it should let go of its view and children, so the next show inflates fresh content.

Right now `RxdCommonPopupWindow` is a process-wide singleton reached through `instance`, and `popupView` is inflated only when it is null. Nothing ever sets it back to null. The window's `contentView` and the child references (`topButton`, `middleLayout`, `middleButton`, `bottomButton`, `cancelButton`) therefore stay pinned after dismissal. An inflated view holds the context it was inflated with, probably an Activity. Every later call reuses that stale view, and its own context only supplies the inflater.

I want to release everything on dismiss. That means setting an on-dismiss listener just before `showAtLocation` which clears `contentView`, `popupView` and every child field. The existing `popupView == null` check then inflates again on the next show. Calls made while the popup is still showing keep reusing the current view, which the `isShowing` guard already implies. Clearing in dismiss covers every close path: cancel button, outside touch and programmatic dismiss. So I don't need cleanup hooks on each button. Other listeners held in the companion are left as they are. The class and inline comments should say the view now lives only while the popup is shown.

I should probably check that code after the inflate block re-binds the child fields from the new `popupView` on each call. Otherwise a re-show would use nulls. A test should show, dismiss, and check that `popupView` and the button fields are null. It should then show again with a different context and check that a new view is inflated and wired up.